Renaming a saved video to a name that is already taken, whether by another saved video or by a folder in the same place, should be refused. Today it can overwrite the other file or get confused. Both files and the list must stay exactly as they were.

Right now `renameImageFile` only asks `pFrom.renameTo(pTo)` whether it worked. On many file systems that call silently replaces an existing target file, so renaming party to beach would destroy beach. The dialog handler also ignores the boolean result. It goes straight on to `MediaMetadataRetriever` and MediaStore updates on a file that may not be the renamed one. The new path is built with `replace(oldFileName, newFileName)`, which rewrites every occurrence of the name in the path, including folder names, not just the last segment. I'll refuse when `pTo.exists()` unless the paths differ only by case, since a case-only rename on a case-insensitive disk would otherwise look like a clash. I'll return early from the handler when the rename fails. I'll build the new path from the directory prefix plus the new name. I'll also release the retriever.

The test sets up two videos and a directory called temp in the same folder. It tries renaming party to the folder and then to beach. After each attempt it checks that the listed rows are still party1760 and beach1700, and that both files and the folder still exist.